The scan screen's action dispatcher in the admin, page-block, report and verify flows hands work off to helper objects borrowed from unrelated screens: a send-queue lambda, a me-drawer lambda and a verify-views lambda, each picked by a bare number. Nobody can tell from this file what a department check, a member pick or a page-block dismissal actually does, and changing one screen can silently break another. Each branch should state its behaviour directly, under names that fit it, while callers see the same results.

Today `ScanScreenLambda0.invoke` switches on a class id and, in several branches, builds helper instances whose meaning lives elsewhere. Branch 4 passes `SendQueueLambda3(scope, 6)` as the department-enabled predicate of an `AdminPick`. Branch 8 passes `SendQueueLambda3(nav, 7)` as the pick callback. Branch 9 launches `pageBlockSlot(session, pageBlock, null)`, cast to a suspend block. Branch 11 builds a `PickVisualMediaRequest` for images only and gives it, together with the view model and both launchers, to `MeDrawerLambda7(..., 11)` under `once("picker:report")`. The fallback branch closes the bottom sheet with `VerifyViewsLambda2(flow, confirm, 1)`. A send-queue class deciding which departments an org admin may pick shows the problem: the real rule is hidden behind a selector number inside a type named for something else.

I want each branch to say what it means. For branch 4 the intent is that a department is enabled when the scope is the main one or the department lies inside it, so I write that as a plain lambda over `OrgManageScope`: `scope.isMain || scope.inScope(deptId)`. Before I swap it in I still need to confirm that the old selector 6 encoded exactly this rule. The picker sheet takes `deptEnabled: (Long) -> Boolean`, so a function literal fits the same slot as before. For branch 8 the goal is to open the picked member's role page: take the first user of the `OrgSelection`, if there is one, and call `nav.role(it.userId)`. I have to return `Unit` explicitly, because the `let` would otherwise make the lambda yield whatever `role` returns.

Branch 9 should call a suspend function named for the action, `dismissPageBlock(session, pageBlock)`, and not a factory with a null third argument whose role is unclear. I launch it in the given `CoroutineScope` as an ordinary lambda, so `invoke` still returns without waiting. Branch 11 should call `model.pick(launcher, secondLauncher)` inside `once("picker:report")`. That means the image-only request is no longer built here, so I need to check that `ReportViewModel.pick` builds it and gives the file launcher its `Array<String>` input. The two launcher casts have to name their real generic types to match that signature. The fallback branch keeps its shape and only uses `ConfirmAction`, which is built from the same flow, confirm panel and selector 1.

Another approach would be to keep the numbered helper classes and just document them. But the numbers would still reach across screens, and any edit to one of those classes would keep affecting this dispatcher. Inline lambdas keep the rule next to its use and cost nothing extra here.

A few edge cases. In branch 8, a null selection or one with no users must do nothing rather than crash. `OrgTreeScreenLambda7` is passed a `MutableState<MemberForm>` in branch 4 and a `MutableState<*>` in branch 5, and with the surrounding signatures tightening it probably needs `MutableState<Any?>`, so I cast at both call sites. The imports change as well: `userChoice` and `OrgSelection` come in, and the borrowed helper imports go. I still need to check whether `userChoice` is used anywhere in this file. Other files must also provide `dismissPageBlock`, `ConfirmAction` and `ReportViewModel.pick` with matching signatures.

Tests should cover the following. The branch 4 predicate is true for a main scope and for an in-scope department, and false otherwise. The branch 8 callback calls `nav.role` with the first picked user's id and ignores a null or empty selection. Branch 9 launches without blocking. Branch 11 runs only once per "picker:report" key and reaches the view model with both launchers. The fallback branch closes the sheet with a confirm action for the same flow and panel.